The day pager in MainActivity hard-codes the number for "today's" page in several places: the date shown in the navigation bar, and the prev/next buttons that jump back to today at either end of the range. The same number also shows up in date calculations elsewhere. If any copy drifts from the rest, pages show the wrong date. I want the anchor defined in one place and every use to agree on it.

Right now MainActivity uses the literal 50000 directly. When a page is selected, it measures the distance from 50000 and moves the Calendar's DAY_OF_MONTH back when position is at or below 50000, and forward when above. The navigation_prev handler jumps to 50000 when currentPage is 0, and navigation_next does the same when currentPage is 100000. AppCalculation.getDate repeats the same arithmetic with its own copy of 50000. The class already has a named INITIAL_VIEW_PAGER_ID, which the comment about pages before and after it refers to, so the fix is to use that constant instead of the bare numbers. AppCalculation should read MainActivity.INITIAL_VIEW_PAGER_ID as well, rather than get its own copy. That keeps one source of truth. This matches the wider cleanup where request codes and the database name are replaced by named constants.

I still need to confirm that INITIAL_VIEW_PAGER_ID equals 50000 and is reachable from AppCalculation, probably through a companion object, so that behaviour does not change. The upper bound 100000 stays a literal for now. A test should check that page INITIAL_VIEW_PAGER_ID maps to today, INITIAL_VIEW_PAGER_ID - 1 to yesterday and +3 to three days ahead, in both MainActivity and getDate. It should also check that prev at page 0 and next at 100000 return to the anchor.